The settings screen's view-model lookup is hard to read and maintain. The owner, the creation extras and the resulting view model are typed with unclear short names such as c0_2, j_2, W_2 and a2.b_2. The screens that obtain a LoaderViewModel should use the standard AndroidX lifecycle types (ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras, ViewModel), so the code says what it does. The behaviour must stay exactly the same.

Today SettingsViewModelLambda fetches the owner with b2.b_2.a(composer) and throws IllegalStateException if there is none. It takes extras from the owner only when the owner is an androidx.lifecycle.j_2 (via d()), otherwise it uses a2.a_2.b. It then passes everything to l8.d_2.p0 to get a LoaderViewModel typed as W_2. Those names hide the intent. I read them as the owner, the default-factory interface with its getDefaultViewModelCreationExtras, the empty extras, and ViewModel. AutoVoteRulesScreenLambda does the same lookup, so I am renaming both the same way rather than adding a shared helper. That keeps each call site a direct, local replacement.

The logic must not move. The null check, the instanceof fallback to CreationExtras.Empty.INSTANCE and the two R/p(false) pairs stay as they are. Probably p0's signature has to accept the AndroidX types, and I still need to check that. The comments still mention j_2 and a2.a_2.b, so I should update them. A test should confirm that an owner without a default factory gets empty extras and that a missing owner still throws.